The book-now list adapters get their row views with findViewById and wrap every call in an explicit cast to the holder field's type, such as TextView, ViewGroup or LinearLayout. Because findViewById is generic, these casts are redundant: lint flags them, and they add noise to code that is already repetitive. The task-list adapter is the main target, and the other book-now adapters (category, rate category, rate, date and grid) have the same pattern. The goal is clean view lookups with no warnings, and no change to how any row inflates, binds or recycles.

In the task adapter's getView, when convertView is null, the code inflates the row and fills each ViewHolder field (addRemoveText, cartMultipleLayout, addButton, removeButton, countText, viewDetailsText, detailsLayout, the header and description texts, rupeeText, viewRateCardText, rateLayout) from findViewById, with a cast in front of each call. findViewById returns a type parameter bounded by View, so the compiler infers the target type from the field being assigned. The casts only restate that type. The project must compile against an SDK level where the generic signature exists, and I'll confirm the compile SDK setting before I rely on it.

I'm dropping the casts rather than suppressing the lint warning or writing a small typed lookup helper. Suppression hides the noise without removing it. A helper would just rebuild what the platform already gives us. Runtime behaviour stays the same: erasure still puts a checked cast at the assignment, so a layout whose id points to the wrong view type fails in the same place as before. In the rate category adapter, the count_layout lookup assigns to a local ViewGroup, so inference still works there. That line still throws if the layout lacks count_layout, as its comment warns, and I'm leaving that as it is. I need to check that no field is declared as a wider type than the view it receives, because inference then yields the wider type and may hide a mismatch the old cast would have exposed.

The same cleanup goes into the category, rate category, rate, date and grid adapters so the pattern stays consistent. For testing, the build should compile cleanly with the redundant-cast warnings gone, and each list should still inflate, bind and recycle rows exactly as before, including the cart add/remove controls and the expandable task list.